The GUI tests for the accounting screens use two helpers whose short, generic names hide what they do. One opens a screen through its menu entry by title. The other picks an entry, by position, from a named list on a form. As more screen tests are written, these names are easy to confuse with other helpers such as `abreLinha`. I want clearer names for both helpers across every screen test. The tests should behave exactly as they do now.

Every screen test starts with `abre(title, FrmX.class)` to get the JInternalFrame. Form fillers such as `preenche` call `escolhe(cadastro, "LIST_...", index)` to choose a coded value like `LIST_TIPO_MOVIMENTO_BENS`. `abre` sits next to `abreLinha`, which opens a row of a `PnlListBtnOpen`. A bare "open" does not say it goes through the menu, and a bare "choose" does not say it uses one of the named lookup lists. So I am renaming the first to `abreMenu` and the second to `escolheNaLista`. Each name now says where the action happens, and the call sites read more clearly.

The definitions probably live in `ContabilTelas` or a class above it, so I rename them there. Every caller has to move too: the movable-goods test (both the plain and the plano único screens), dívidas, restos a pagar, conta contábil, receita arrecadada and the other screen tests. I could keep the old names as thin aliases, but that leaves two spellings in use, and the point is one clear vocabulary. So I do a clean rename and let the compiler find any caller I miss. I still need to check whether `escolhe` or `abre` have overloads for other kinds of components. If they do, I must decide whether those are renamed as well. Only the list-picking and menu-opening forms should get the new names. Nothing about behaviour changes, so no new test is needed. The existing screen tests should compile and pass unchanged, with the same assertions on rows and error messages.